MainActivity keeps the "menu is hidden" state in a field called `i`. That name says nothing, so anyone reading onBackPressed() has to track down BtnHide() to learn what `i == 1` means. SpokenActivity uses the same pattern with its own `i`. The field should get a name that states its purpose in both activities, and the comments that mention it should match. Back-button behaviour must stay exactly the same. The point is readability, especially for whoever next adds a menu button.

Right now MainActivity has `private Integer i = 0`. BtnHide() sets it to 1 when the WebView replaces the menu buttons. When back is pressed and the WebView has no history, onBackPressed() checks `i == 1`. In that case it starts a fresh MainActivity to bring the menu back, since nothing reverses BtnHide(). Otherwise it falls through to the default path. A single-letter name reads like a loop counter, which makes this flow hard to follow. The Javadoc on BtnHide() and onBackPressed() has to explain `i` for that reason. I'm renaming the field to `hidden`, because that is exactly what a value of 1 means: the menu is hidden. SpokenActivity copies the pattern, and its class comment points to MainActivity, so I'm renaming its field the same way and keeping the two consistent.

A boolean would fit better than an Integer holding 0 or 1. I'm leaving the type alone for now, though. Changing it would turn a pure rename into a behaviour-adjacent edit, and the comparisons would have to change in both files. The rename itself is mechanical. Every read and write of `i` in these two activities, and every comment that names it, becomes `hidden`. I should search each class for any other use of `i` before finishing. There are no tests to add. A quick manual check is enough: back from a loaded page returns to the menu, and back from the menu still exits.